In the working-time list, each row shows the current-day time and the query time as slash-formatted dates. Both values are durations in seconds, so the rows are wrong. They should read as localized durations, the same way the detail header shows them.

In WorkingTimeAdapter's getView, each row binds nickName and then sends getCurrentDayTime() and getQueryTime() through TimeFormatter.formatDateSlash(context, …). Those fields hold seconds of work, not timestamps. A date formatter turns them into a date close to the epoch, which tells the user nothing. The detail header already shows the same values as a localized duration, so the list and the detail screen disagree. I plan to call TimeFormatter.formatDurationLocalized(context, …) for both fields, so the list uses exactly the header's wording and units. The context is still passed because the localized text needs resources. I am not writing a second duration formatter in the adapter. That would let the wording drift from the header's.

Edge cases I still need to check: zero seconds, values under a minute, and durations over 24 hours. A test should load a WorkingTime with a known number of seconds, bind its row, and assert that both TextViews match what formatDurationLocalized returns for those seconds. I also need to confirm that the null-item path still leaves the row untouched.